DataLoader2 has fallen out of step with the rest of the loading code. Elsewhere the language list is now typed as LanguageInfo, the items task runs on AsyncTask2 and reports to an ItemsLoadCallback, and the in-memory language data lives in AppComponents. DataLoader2 still uses the old item type, the old task-start call and the old exception-logging helper. It also never publishes the loaded languages to the shared language data that LoadWordsTask reads. The loader should compile against the new types, keep hold of its running items task, and make the loaded languages visible app-wide as soon as they are set.

Right now DataLoader2 keeps `items` as a `List<LanguageItem>`. It starts both `LoadItemsTask` and `AdInitializer.InitTask` through `executeTask`, and it reports failures in `onInitFailed` and `onCheckFailed` through `AppUtils.logException`. `LoadItemsTask` now extends `AsyncTask2`, takes an `ItemsLoadCallback`, and produces `List<LanguageInfo>` from `db.getLanguages()`. So `setItems` has to accept that type, and the call sites have to use `execute`, which is what `PhaseTwoLSActivity` already uses for `FetchTask`. The logging helper moves to `trackException` with the same `(e, false)` arguments. That rename is probably project-wide, and I still need to confirm that the helper exists under that name.

The part with real behavioural weight is who owns the language list. `LoadWordsTask` now resolves language ids through `AppUtils.findLanguage(AppComponents.getInstance().languageData.languages, ...)`. If nothing fills that list, both the active language and the native language come out as empty ids. The natural place to fill it is `setItems`, because every successful load passes through there. So I will call `AppComponents.getInstance().languageData.setData(items)` right after assigning the field, and before listeners get `onError(null)`. That way any listener reacting to the "items set" signal already sees populated shared data. One alternative is to have `LoadWordsTask` reach into DataLoader2's `items` instead. That would couple an unrelated task to this loader instance, so I will not do it. I do need to check whether `setData` copes with a null list, in case a load ever ends with nothing.

I am also keeping a reference to the started task in a public `task` field, assigned inline where it is launched. The `loading` flag still guards against a second start, so this field only exposes the running task, for cancellation or progress checks. The launch path itself is unchanged. The static `AdInitializer.initialized` flag is still set before the init task is created.

A test should pin down four things. After `setItems(list)`, `languageData.languages` reflects that list. The load listener gets `onError(null)` after the data is set. Calling reload twice while loading starts only one `LoadItemsTask`, and `task` points to it. Progress published by the task reaches `loadListener` through the cast to `DataLoader2` inside `LoadItemsTask`.